The user service builds its requests to the backend with bare numeric command codes: 1013, 1007, 1008, 282 and 283. Nobody reading these calls can tell which operation each number means without looking up the protocol. A wrong or stale number is easy to miss. Sibling services have the same problem. The user service's requests should name their commands readably, so that each call site shows which operation it asks for. The values sent over the wire must not change.

Each method in UserService creates a UserCommand and calls setCommand with a literal before handing it to transport.submit. Five are in view. The unit list call uses 1013. The department list for a unit uses 1007. The paged user list for a department uses 1008. The user search by unit, department and content uses 282. The single-user lookup by id uses 283. Nothing ties these numbers to their meaning except the surrounding setters. The other services are being cleaned up alongside this one: NoticeService with its list and get codes, and UserInfoService with its own set. So I want one consistent pattern: the codes live as named constants on the command class each service already uses, here UserCommand.

I prefer constants on UserCommand over a shared central registry. Each service already has its own command type, and keeping the codes next to that type keeps the mapping local. An enum would force setCommand's signature to change, which is more churn than this needs. The constants I intend are CMD_UNIT_LIST, CMD_USER_DEPARTMENT_LIST, CMD_USER_USER_LIST, CMD_USER_SEARCH and CMD_USER_INFO. UserCommand has to gain them with exactly the old values, and that is the main risk: a transposed number would silently call the wrong backend operation. A test should assert each constant's value against the old literal. Ideally it should also check that each service method submits the expected code, using a stub transport.